The search bar binding, and several other bindings that share the search views, look up view ids and the data-binding tag through a nested class called `ViewIds`. The rest of the project's resources are reached through the standard `R.id` entries. These bindings should resolve their ids the same way as everything else, so that they compile and bind against the ids the layouts actually declare.

Right now `SearchBinding8` fills `SEARCH_VIEW_IDS` with keys such as `R.ViewIds.rl_search`, `R.ViewIds.btn_search` and `R.ViewIds.et_search`. It maps them to slots 1 through 5, because slot 0 is the root card. It also tags the root with `R.ViewIds.dataBinding`. Other binding classes use the same nested name: `SearchMembersBinding`, `WishlistSearchBinding` and `WatchlistBindingImpl`. The layouts define plain view ids, and the generated resource class exposes them under `id`. `ViewIds` is probably a stray or alternate name that doesn't line up with that, so I want every reference to go through `R.id`.

I could add an alias class that forwards to `R.id`, but that would keep two names for one thing. Renaming the references directly is cleaner. The change has to be purely a change of name. Each slot number has to stay the same, and so does the casting order in the constructor, where slot 2 is `movieName` and slot 1 is `search`. The call to `invalidateAll()` should still come after the tags are set. I'll apply the same substitution in the sibling bindings, and I still need to search the remaining files for any leftover `ViewIds` uses. A test should inflate the search layout and check two things: each field resolves to the expected view, and the root's `dataBinding` tag returns the binding instance.